The progress bar row opens its layout node the wrong way. It starts a defaults group and, on recomposition, skips the current group. That desyncs the slot table, so the node's measure policy and locals can't be updated reliably. The row should open and reuse its node correctly so recomposition keeps it consistent.

Right now the lambda calls composerImpl.startDefaults() before the node emission. When composerImpl.inserting is true it calls createNode with ColorSchemeHolder.nodeFactory, and otherwise it calls skipCurrentGroup(). Right after that it runs updateIfChanged for the measure policy (rowScope) and the composition local map. That pairing is wrong for emitting a layout node. A defaults group is not a node group. Skipping the current group on recomposition means the following updateIfChanged calls don't act on the existing node's slots. The likely result is mismatched groups or stale updates.

The standard node emission sequence is startReusableNode, then createNode when inserting or useNode otherwise, so I'm switching to that. It keeps the existing node and lets the setters that follow apply to it. The matching end call should probably be endNode. I still need to check that it closes this group further down and isn't paired with an endDefaults or similar call. A test should pin down that the progress bar recomposes with a changed rowScope or a new local map without a composer group mismatch, and that the layout node is reused rather than recreated.